The raw material picker servlet still uses helper names that no longer match the rest of the codebase. The shared helper library and neighbouring servlets have moved to a new, consistent set of names, so this servlet is out of step with them. Its own local escaping helper is also named differently from the equivalent used elsewhere. Please bring the servlet in line with those names. The picker's HTML and XML output must stay exactly the same as it is today, so a reader who moves between files sees one vocabulary for the same operations.

The servlet builds picker output two ways. Mode 2 produces a data block: it starts with the paging/stock-units header from AppHelper, then the raw material label, then per-row `tr` markup with barcode, ID, name, price, measure, hidden MeasureC and an optional category cell. The other path emits XML-style elements with Price, Name, Measure, MeasureC and Barcode attributes, plus `AFD` entries for custom fields. Nearly every text value passes through a private static helper, `escapeText`, which returns null for null and otherwise delegates to `AppHelper.escapeHtmlNumeric`. The mode 2 header comes from `AppHelper.writeStockUnitsBlock(settings, dbConnection, query, sql)`.

The companion files show what is driving this. Helpers across the project are being renamed together. `usesLocations` becomes `isMultiOfficeLocation`, `writePageHeader` becomes `searchBox`, `rawMaterialStockFrom` becomes `buildRawmStocksQuery`, and `escapeHtmlText` call sites become `AppHelper.escapeHtml`. In this file the work is narrower. The mode 2 header call has to use the shared helper's current name, `AppHelper.htmlPagingInfo`, with the same four arguments. The local escape helper should be called `escapeHtml` so it reads the same as the escaping calls in sibling servlets. I still need to check that `htmlPagingInfo` really exists with that signature, and that nothing else still refers to the old name.

I am keeping the private wrapper and renaming it, rather than switching every call to `AppHelper.escapeHtml` directly. I can't assume that `AppHelper.escapeHtml` behaves like `escapeHtmlNumeric`. Its output for quotes and non-ASCII text, and what it does with null, may differ. The picker's attributes and the JavaScript reading `barcode` and the `R_` class tokens depend on the exact escaped form. Keeping the body untouched means the output stays byte-for-byte the same. The Name attribute in the XML path already calls `AppHelper.escapeHtmlNumeric` directly, and I will leave it alone.

There is a naming subtlety. Inside this class, an unqualified `escapeHtml(...)` resolves to the private static method, not to AppHelper's method of the same name. Every call site here is unqualified, so all of them go to the local numeric-escaping version. That is what I want, but it is worth being aware of when reading the code later. The wrapper's null handling does not change with the rename, and the comment above it still describes it accurately. The date branch for custom fields goes through `formatDateValue`, and the BOOL icon logic is not affected either.

The call sites to update are the barcode attribute, the class tokens, the Name, Measure, MeasureC and Category cells, both custom-field branches, and the Measure, MeasureC and Barcode attributes in the XML path. The wrapper's declaration changes along with them. The category header label, the price formatting and the ID values are already emitted without this helper, and they stay that way.

A test should take a fixed result set and render both modes. It should assert that the output matches what is produced today. Inputs should include values with angle brackets, ampersands, double quotes and non-ASCII characters in Name, Measure and BarcodeG. It should also include a row with a null Measure or Category, to confirm that null values render as they do now. One more case should check that the mode 2 header still comes first, ahead of the `RawMaterialLabel` element.